The view-binding classes type their root layouts as ensureList and implement the unclear setViewCacheExtension interface, rather than using AndroidX ConstraintLayout and ViewBinding. Callers that read these roots, including NewNumberInformationCreator, should see the real layout type so the bindings work with standard AndroidX tooling.

Right now NewNumberInformationCreator reads gettitletext4.list as an ensureList. It null-checks it and passes it, cast to ViewGroup, into a new getSubscriberNumber. The binding classes declare their roots as ensureList and implement setViewCacheExtension, sometimes with an oddly named root accessor, AALBottomSheetKtAALBottomSheetContent112. I am moving those bindings to ConstraintLayout roots and the androidx.viewbinding.ViewBinding interface with getRoot. That means every consumer that stores a root in a local variable has to change its declared type too, or it will not compile. This file is one of those consumers, so I only change the local variable's type and add the ConstraintLayout import.

The ViewGroup cast still works, since ConstraintLayout is a ViewGroup. The checkNotNullExpressionValue call and the cast to NewNumberInformation stay as they are. Other callers that hold these roots as ensureList still need a look. So do the unshown inflate casts, such as the one in getForceToRecalculateOffers. A test should inflate the sheet and confirm that the list binds as a ConstraintLayout and that getSubscriberNumber accepts it.